The journey tests press buttons by calling performClick directly on views. That fires a click even when the view is hidden, not attached to a window, or disabled. A real user could never do that, so a test can pass while the screen is broken. The wallet journey tests, along with the other journeys, should only tap what a finger could reach. A hidden or disabled target should fail the test with a message naming the view.

In the wallet journey tests, the add-card icon (R.id.right_icon) is clicked through main.findViewById(...).performClick(). The card-detail delete icon is found by walking the pager's view tree to the first shown iconImageView, then clicked with performClick() and a manual ShadowLooper.idleMainLooper(). performClick runs the listener no matter whether the view is visible or enabled, so these tests can't catch a button that is disabled or laid out off-screen. The shared AppDriver.click also just calls performClick, so routing through it alone wouldn't help. I'll give the shared testing helpers a tap on a view that first checks isShown and isEnabled, names the view in the failure, performs the click, and idles the main looper. AppDriver.click then delegates to it. Because tap idles the looper itself, the explicit idleMainLooper after the delete-icon tap goes away. clickSheetRemove idles the same way only after its own tap, not before it.

I'm keeping the view-tree search for the delete icon, because its isShown filter picks the visible page's icon among the recycled ones. Only the final tap changes. In this file, the right_icon presses on the add-card screens switch to AppDriver.click, and the new extension functions need imports. WalletDriver, the offers, home and fuel drivers, and the tab switching probably need the same treatment. Tab switching should tap the item's own view rather than setting selectedItemId. The existing journeys should still pass, showing that every tapped view really is reachable.